A selector (WDSelecteur) given an initial value at build time does not end up on the option that returns that value. The value is written before any option exists, and the options are added uninitialised. The selector should start on the matching option and display its text.

Today setValeurInitiale writes the string straight through ecrireValeur, but the generated initialiserObjet calls it before initialiserSousObjets adds any options. With the options list empty, the write probably cannot map the value to an option, so the selection stays on its default. ajouterOption also just appends the option without calling its initialiserObjet. That means its libellé and valeur renvoyée are never set, and even a later lookup would find nothing to match. I fix both. ajouterOption initialises each option before storing it. The selector also keeps the initial value and writes it again in terminerInitialisation, after super, once the options are in place. Reordering the generated calls would work too, but I'd rather not depend on the generator's order. I keep the immediate write so existing behaviour stays. When no initial value was given, nothing extra is written.

I still need to check that ecrireValeur with a value no option returns behaves sensibly. I should also check whether an option might already be initialised before it is added, because then it would be initialised twice. The test builds a selector the way generated code does, with two radio options "particulier" and "pro". It checks that getValeur gives "particulier" and the displayed text is "Particulier". It then checks that setValeur("pro") switches the displayed text to "Professionnel".